The publish-an-order test checks the pay password, balance payment and the 接单设置 entry, but nothing checks that an ordinary publisher's release form hides the deposit field. A regression could show deposit input to users who should never see it.

PublishOrderTest builds ReleaseOrderActivity from the carried release intent, idles, and then clicks rl_take_ord_set, expecting TakeoverSetActivity to start. It covers refusal of a wrong pay password and the stored order paid from balance. It never asserts what the form looks like for an ordinary publisher, so a form that wrongly shows deposit inputs would still pass.

I add one assertion right after the form is set up and idled, before the 接单设置 click, so it reads the initial layout: form.et_security_price.isShown() must be false. I use isShown rather than checking getVisibility on the field alone, because the deposit inputs are probably hidden through a parent container, and isShown accounts for ancestors. I also extend the class comment to state the new expectation. The test code is the only part that changes. It relies on et_security_price being reachable from the test, which still needs a check.